When a video data client connects after START has already arrived on the control side, the player started during the pairing step can lose the data socket's callbacks. The connect handler then overwrites them with its own closed, data and string callbacks. Frames meant for the player go astray and playback breaks. The player's hookup should survive whichever side connects first.

Right now onConnected in DataWebSocketCallback stores the socket with helper.SetDataSocket and logs it. It then runs the START pairing: if the friend is already ready, the start happens right there, and otherwise it only sets helper.isFriendReady to true. Only after that does it install DataSocketClosedCallback2, DataSocketDataCallback and DataSocketMessageCallback. A player started inside the pairing probably registers its own callbacks on this same webSocket, so our later setters silently replace them. The break only shows when START came first.

The simplest fix is to install our defaults before the pairing. A player started there then overrides them and keeps them. In the other order, where START arrives later, the defaults stay until the control handler's pairing runs. I could add a guard that skips setting callbacks once a player exists, but reordering needs no new state. A test should connect the data socket after START and check that the player's data callback is still the active one.